The back-press handling in app.util is tied to BaseFragment2 from app.friends. Fragments built on the app's main BaseFragment in the base package can't be returned through it. Back handling should work against that shared base fragment so every screen can take part.

Right now the BackHandler interface declares getFragment returning app.friends.BaseFragment2. FragmentBackHandler wraps a plain androidx Fragment and casts it to BaseFragment2 when asked. The comment there says this throws ClassCastException for anything else. So a fragment extending the shared BaseFragment from com.alteno.gpstracker.phonetracker.phonelocation.base can be wrapped, but getFragment fails on it. The fix is to retarget both the interface and this class at BaseFragment, keeping the same unchecked cast and updating the comment to match.

I could widen the return type to plain Fragment to avoid the cast entirely. But callers probably rely on BaseFragment-specific members, so I'm keeping the specific type. The cast still throws for non-BaseFragment fragments; that edge case stays and is documented. Every caller of getFragment and every other BackHandler implementation needs a look so they compile against the new type. A test should check that a wrapped BaseFragment comes back unchanged from getFragment.